Across the app, EventBus is called through single-letter methods (a, b, c). In some places `a` also stands in for getting the default bus. Nobody can tell what these calls do. The calls should read as the named subscribe, unsubscribe and publish operations, so that the event wiring (logout, login, phone rebinding and others) can be followed and maintained.

In SettingsActivity, the EventBus.getDefault() instance calls `a(this)` in onCreate, `b(this)` in onDestroy and `c(new LogoutEvent())` in the logout flow. The comments already explain the meaning. The onCreate call pairs with onDestroy, and onEventMainThread handles the LogoutEvent and finishes the screen. From that, `a` is probably register, `b` unregister and `c` post. Other classes use the same letters, sometimes on `EventBus.a()` in place of getDefault(). For example, GuideActivity and UserSafeActivity pair a/b in create/destroy, and ChangeBindNumberActivity and LiveAdapter post with c.

I'm going with the standard getDefault/register/unregister/post names and not a local wrapper. The comments already describe that behaviour, and every call site can move to the same vocabulary. The order stays the same: post LogoutEvent, then BaseApplication.instance.logout(), then GuideActivity. Other classes across the project need the same treatment, and any leftover letter calls still need a search. A test should check that SettingsActivity finishes when a LogoutEvent is posted and stops receiving events after onDestroy.